The train API implementations still obtain their dependencies from the separate train-specific component, while the user album API already injects through the app-level component. ClassroomTrainApiImpl should be wired through that same app-level component, so that dependency setup is consistent across modules.

Today the ClassroomTrainApiImpl constructor builds a TrainComponentImpl, hands it AppLike's app component and a fresh ApiModule, and calls inject(this) on it. It depends on AppLike.getAppComponent() already being set at construction. The album API instead builds AppComponentImpl with the same two inputs and calls visit(this). I want every per-instance wiring to go through one entry point. So I swap the import for com.ixvitix.ukee.config.AppComponentImpl and change the call to visit(this). The builder arguments and the constructor comment stay as they are.

AppComponentImpl probably needs a visit overload that takes ClassroomTrainApiImpl and fills the fields this class uses. That looks like WebApiClient and the classroom and user services, but I still need to check it. MotionListApiImpl and MotionTrainApiImpl move over in the same way. TrainApiImpl stays on TrainComponentImpl2, whose builder only gets newBuilder() and its setters renamed. A test should build the class with the app component present and confirm that its api and service fields are non-null.